Images written to the disk image cache never come back as usable bitmaps. The cache saves each bitmap's raw pixel bytes, but reading an entry decodes those bytes as an image file, and raw pixels carry no width, height or format, so a lookup after a memory miss finds nothing it can use. When a larger bitmap was cached earlier, the stored data can also include stale bytes past the real pixels. Bitmaps put in the disk cache should be read back intact, with the same dimensions, so that the disk layer actually serves images when memory does not.

Right now putBitmap keeps one ByteBuffer in mbuffer, reused across calls and reallocated only when its limit is below the bitmap's size. It calls copyPixelsToBuffer and stores mbuffer.array() as entry.data. That array is the whole backing store, so after a larger bitmap has been cached it is longer than size and its tail holds leftover pixels. Worse, getBitmap decodes the stored bytes, and a bare pixel dump has no header, dimensions or config, so decoding cannot reconstruct it. The disk layer is effectively write-only.

The fix I want is to store an encoded image instead of raw pixels. Compressing the bitmap as PNG into a fresh ByteArrayOutputStream gives self-describing bytes that the existing decode path understands, is lossless so cached images match what was put, and each entry gets its own exactly-sized array. That removes the shared buffer entirely, and with it the clear() override, whose only extra work was resetting mbuffer before calling super.clear(). I could try to keep the buffer and instead slice it to size and write dimensions alongside, but then getBitmap would need a custom format; PNG keeps read and write symmetric with no new format to maintain. The cost is CPU for compression on each put, which seems acceptable for an image cache. The size value still logged and probably used for the eviction accounting is the bitmap's size, not the compressed length; whether the queue bookkeeping should count the encoded length needs a look.

Since the disk layer now works, the chain cache should also write every bitmap to disk, not only the memory cache when there is room, so lookups after eviction or memory pressure succeed. A test should put a bitmap, fetch it back through getBitmap, and check width and height match; and put a large bitmap then a small one to confirm the small entry decodes cleanly.